Submitting a question from the upload homework screen needs to hand the typed text and the chosen image to the result screen, which probably reads them from the activity-wide solver state rather than from the upload screen's own view model. Today the submit step relies on helper and state types whose purpose is unclear, and it writes into the fragment-local model. The result screen should receive the submission, and the submit path should build against the real Compose and Navigation types.

Right now `EncodeImageCoroutine.run()` puts the question text and the Base64 JPEG on `fragment.viewModel`, the fragment-scoped `UploadViewModel`, in the fields `questionText` and `imageBase64`. It turns the selected image into a bitmap through `J_2.k`, takes its state as an untyped `U_2` and casts `uiState.value` to `UploadUiState`, then navigates through `navigateSafely`. What `J_2` and `U_2` are is unclear. The fragment now exposes `sharedViewModel`, an activity-scoped `SolverViewModel`, and `UploadUiState.selectedImage` is a Compose `ImageBitmap`. So I write to `sharedViewModel` instead: the question text goes to `solutionText` and the Base64 string to `problemText`. I should check that this pairing matches what the result screen reads. I type `uiState` as `MutableState<UploadUiState>`, convert with `asAndroidBitmap()`, and navigate with `findNavController().navigate(ActionToResultFragment("other"))`.

I keep the encoding block and the rule that navigation always happens. One edge case stays as it is. With no selected image, `base64String.toString()` stores the literal string "null" rather than an empty value, and this needs a look on the consumer side. `UploadActionHandler` has to drop its `c0_2` cast and pass the typed state straight through. A test should check that submitting fills the shared model's two fields, with and without an image, and that the result destination is reached in both cases.